The call-expression resolver has fallen out of step with the rest of the expression parser. Its sibling resolvers and parse rules now share one node type, read token kinds the same way, and report errors through the lexer in the same way. This resolver still follows the old conventions, so it no longer fits the shared resolver contract. It also cannot be created by the code that registers resolvers. A member access written with explicit type arguments, such as a generic method call after a dot, is not handled correctly either. The resolver should behave like its peers again.

Today `resolve` builds an `Expression` on top of a `ValueBox` sentinel for the leading name. It then looks at the next token's `type` to choose a branch: 40 for a call, 46 for a dot, 338 for a method reference. Anything else makes it call `reportError` and throw an `EvalException` with `getErrorText()`. Its sibling parsers have moved to `ExpressionNode`, read the token code from `offset`, and report through `reportRangeError` and `getMessage`. `PrimaryExpressionParser` and `ConditionalOperator` do this, and `PrimaryExpressionParser` also builds plain field access as a `MemberRefNode`. So I'll move this class onto the same return type, sentinel node, field, lexer calls and field-access node. That way it implements `SymbolResolver` the way `ViewFactory2` and `DefaultNodeFactory` now do.

After the dot the code calls `skipArrayDims` before it expects identifier 308. What can really sit between a dot and a member name is a list of explicit type arguments, as in a generic method call. Array dimensions can't go there, so `skipTypeArgs` is the right call. The constructor is private, which stops the resolver table from creating the class. `ExpressionFactory3` gets around that with a second constructor that takes an unused parameter and forwards to the private one. `ViewFactory2` simply drops `private`. I'll do the same as `ViewFactory2`, because it adds no placeholder type.

The token codes, the branch order, and the range passed to the error report (start and end of `peek(0)`) all stay the same. I still need to check that the call and method-reference branches build nodes that fit `ExpressionNode`, and that every other class in the package has moved off the old names. Tests should cover a bare call `a(...)`, field access `a.b`, a method call `a.b(...)` and a generic call `a.<T>b(...)`. They should also cover a method reference, and a name followed by an unexpected token, which must throw with the lexer's message.